The Robolectric tests share one sandbox, so state left in the app's singletons by one test leaks into the next. Examples are the EventBus subscribers, the logged-in user, the cache, the open database, the server URL and ButterKnife's click debounce. Each test class now patches only the part it trips over, in its own way. The main-tab helper reaches into ButterKnife to re-enable clicks. What is wanted is that every test starts the way a fresh launch of the app would. Tests of lists wrapped in a swipeable RecyclerView also need easy access to their real adapter.

Right now the tab helper's launched() calls enableClicks(), which uses reflection to set DebouncingOnClickListener's static enabled flag back to true. The comment gives the reason: ButterKnife drops a click until the previous one has passed through the main looper, and a test that ends right after a click leaves that pending. That fixes one symptom from inside one helper, and it depends on a private field. CollBookManagerTest has its own reflective reset of the database singletons in the same style. Other leftover state, such as EventBus subscribers, UserSession and the server the app points at, is not reset anywhere.

I am moving all of this into TestSupport.reset(), which every test class calls in @After. It first idles the main looper. That runs whatever the screens left queued, which is also what lets ButterKnife accept the next click, so the enabled-flag hack is no longer needed. It then drops the singletons, reopens the database, and points the app back at the stub server if a test switched it. Because of that, enableClicks and its reflection import come out of this helper, and launched() only starts the server and sets the token, the selected index and the channel labels. Any caller of MainTabs.enableClicks elsewhere probably needs a look, since the method goes away.

The lists on these screens are SwipeRecyclerViews, and getAdapter() returns the wrapper rather than the adapter the screen built. So I am adding a small generic adapter(View) helper that casts to SwipeRecyclerView and returns getOriginAdapter(). It uses an unchecked cast, and callers choose the type. The tests should show that a click made at the end of one test does not block the first click in the next test, and that a user or subscriber from one test does not show up in another.